When the system recreates the tag picker, for example after the app's process was killed in the background or after a configuration change, the picker loses which global tag it was opened for. It should come back still tied to the same global tag, the way it was opened.

Today newInstance hands globalTagId to init, which keeps it only in a plain field. That field is then passed on to the adapter. When the system rebuilds the fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the field comes back empty. The adapter then probably works without the global tag. The fix is to put globalTagId into the arguments Bundle in newInstance and read it back in onCreate. I prefer this to saving the value in onSaveInstanceState, because arguments survive both recreation and the normal path, and because it is the standard way fragments carry their inputs.

I keep the init call so the field is set at once for a fresh instance. I guard the read in onCreate against null arguments. One case still needs a look: does anything read globalTagId before onCreate runs, or does it build the adapter from a different source? A test should create the picker with a known id, recreate it, and check that the adapter receives the same id.